The message playback screen tests only take snapshots of the page and never check that its key controls can be read. The toolbar Back button on the new-message page, and the "Play back in the cloud"/"Watch live" and "Cloud storage" links on the AI-feedback page, could end up too faint against their background, and nothing would catch it. These tests should fail whenever any of these texts falls below the usual 4.5:1 contrast, and also when a link is not shown at all.

Today `StartTest.draw(page, "E3-new-page")` and `StartTest.draw(page, "E3-ai-feedback")` render the page, and their results are discarded, so the screenshots guard nothing. I am adding contrast checks across the live screens: SD playback tabs, the SD card state, preset Add tiles. The tab's selected blue is also being darkened to 0xFF1565C0. The message play page should get the same treatment. `StartTest.draw` evidently returns a Bitmap, since the other tests pass it straight into `LiveScreens.contrast` together with a view. I reuse that helper rather than write a second contrast routine for the cloud tests. It probably lives in `com.tg.app.activity.device`, so I refer to it by its full name instead of adding an import to this file.

On the new page I check the Back control, `R.id.back_toolbar`, and assert a contrast of at least 4.5. On the feedback page I draw once and keep the bitmap. Then I look up `R.id.full_video_tv` and `R.id.cloud_service_ad_view` inside `page.infoView` and check both. The link-check loop casts each view to TextView, so I need to confirm that both ids really are TextViews. A view that is hidden would give a meaningless sample, so each link assertion first requires `isShown()`. The assertion message carries the view's text, so a failure names the link that is too faint. The draw has to stay after the wait for `feedbackView`, so that what gets measured is the settled page and not an earlier layout.